The privacy/terms dialog fragment shown on first launch does not build. It imports annotations from a package that does not resolve and calls helpers with unclear short names (h2, B, O, x, h0, D) instead of the standard androidx Fragment API. Several sibling screens in the app have the same problem. The dialog should compile against androidx again and keep its behaviour: title, OK and Deny buttons, no dismissal by outside taps, and tappable Terms and Privacy links that open the policy screen. This matters because the first-run flow and its Robolectric tests depend on this dialog.

Right now the fragment reaches its arguments, inflater, host activity, strings and context through single- or two-letter methods: h2 in newInstance, B() for the arguments bundle, O() for the inflater passed to PrivacyDialogBinding.inflate, x() for the AlertDialog.Builder context, h0 for every string lookup, and D() for the context handed to PolicyActivity.startPolicyActivity. The NonNull and Nullable imports point at a bare "annotations" package. It is unclear what any of these resolve to, and they do not line up with androidx.fragment.app.DialogFragment, which is what the class extends. So the file cannot compile as it stands.

The fix is to map each call to the androidx method that does the same job. h2(bundle) stores arguments, so it becomes setArguments. B() reads them back as a nullable Bundle, so it becomes getArguments, which fits the existing null check. O() feeds a layout inflater, so getLayoutInflater. h0 takes a string resource id everywhere, so getString. The imports become androidx.annotation. I could add my own wrapper helpers with these short names, but that would keep an odd, private vocabulary around. Using the framework names directly matches what the sibling screens, such as TimeoutDialog and AboutFragment, are being moved to.

Two of these calls need a choice between the nullable and require variants. For the builder I use getActivity, because onCreateDialog only runs while the fragment is attached, and that matches how TimeoutDialog builds its dialog. Inside the ClickableSpan onClick handlers I use requireContext. A tap can only arrive while the dialog is showing, so the fragment is attached, and if that ever fails I want a clear exception instead of passing null into startPolicyActivity. I leave the rest alone. The HTML formatting with Locale.US, the span re-linking by title text, the button wiring through onPositiveClick and onNegativeClick, and the dependence on args having been set through newInstance before a link is tapped all stay as they are. args is still only assigned when arguments exist, so a bare constructor would still hit a null args on tap.

One thing still needs a look. The comment says Back and outside taps do not dismiss the dialog, but the dialog is only built with setCancelable(false). In TimeoutDialog the fragment itself is being marked non-cancelable, because the fragment's own flag is applied to the dialog it shows. I need to check whether this fragment sets that flag anywhere else. The other screens with the same short-name calls, such as AboutFragment, TimeoutDialog and probably more, have to be converted together, or the module still won't build.

For tests, the new StartScreensTest builds FirstOOBEActivity, finds this fragment by the tag "PolicyDialogFragmentForApp", checks that its AlertDialog is showing, presses the positive button, and expects the activity not to finish and the dialog not to come back on the next launch. I'd also want a test that taps the Terms and Privacy spans and checks that PolicyActivity is started with index 0 and 1 and the source URL from the arguments.